The dispatch board tests need tightening. The helper that seeds orders builds its SQL by splicing the order status straight into the statement text. That is fragile, and it does not match the parameterised style that the service's executar call already supports. The test for marking an order as out for delivery also stops too early. It checks that the "SAIU ENTREGA (1)" counter appears, but it never opens that filter to confirm the order is listed in the table. Seeding should pass the status as a parameter, and the test should confirm that the filtered list holds exactly one order.

Today the test class has a static sql(String) helper that sends a bare statement to SessaoController.defaultDao.pedidoService.executar. The order seeding helper concatenates its situacao argument into the insert for pedido, between quote marks. Status values carry accents and spaces. A value containing a quote would break the statement, and the built string is hard to read. The production code, FechamentoContaController for example, already calls executar with ":p1"-style placeholders and trailing arguments. So I give the helper varargs and forward them. Existing calls with no parameters keep working unchanged. The seeding insert then uses :p1 for the situacao column and passes situacao as the only extra argument. I expect executar to bind them positionally, but the naming convention is worth a quick check.

I considered escaping quotes inside the test. Adding varargs is smaller, reuses what the service already offers, and makes future seeds with variable data straightforward.

For the saiu-entrega test, the checks so far cover the database row and the button label "SAIU ENTREGA\n(1)". A counter can be right while the filter that shows the list is wrong. So after those checks I click #btnSaiuEntrega and assert that #tblPedidos has exactly one item. That ties the counter to what the operator actually sees. One edge case is timing: the table may refresh asynchronously after the click. I need to confirm that clickOn's implicit wait is enough here, or else wait explicitly as the other tests do.